The order confirmation screen starts network requests to load the pre-order details and to submit the order. These requests are never tied to the screen's lifetime. If the user leaves the screen while a request is still running, the result callback still runs afterwards and touches views, shows toasts or hides a loading dialog on an activity that has already been destroyed. That can crash the app or leak the activity. A second, smaller problem is that the error handlers can crash while logging when the error has no message. In-flight requests should stop when the screen goes away, and a failed request should never crash the app.

Today ConfirmOrderActivity calls ApiRetrofit.getInstance().api.submitPreOrder in getData and submitAddOrder when the order is submitted. Both chains subscribe on Schedulers.io(), observe on the main thread, and drop the Disposable that subscribe returns. Nothing ever cancels them. A slow response that arrives after the activity is finished still runs setData, hideLoading or the toast. The lambdas also capture the activity, so it is held until the network call finishes.

The fix I want is one CompositeDisposable field. Each subscription goes into it, and it is cleared in onDestroy before super.onDestroy(). I choose clear() over dispose() because that is the usual pattern and it keeps the container reusable. Since the activity is being torn down, either works. I considered a lifecycle-binding library or keeping a Disposable field per call, but a single composite is the smallest self-contained change and covers both requests. It also covers any future request in this class. The base class AllenBaseActivity might already have something like this, so I should check it, but I won't depend on it here.

The error lambdas also pass err.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d with a null message probably throws. So I wrap it with String.valueOf so it logs "null" instead. ToastUtils.showShortText gets the same possibly-null value. I'm leaving that call as it is for now and still need to check whether it handles null. Once a chain is disposed, RxJava stops delivering onNext and onError, so neither callback runs after destruction. The in-place encryption before sending (EncryMobUtil.encrypt) is not affected.

A test should start the activity, trigger getData with a delayed response, and destroy the activity before the response arrives. It should then check that setData, hideLoading and the toast are never called. It should also feed an error whose localized message is null and check that the error path completes without throwing.